After the background version re-check, the app updates only an active flag and does not keep the refreshed connection object. Other parts of the app then keep working from stale connection details. The re-check should store the connection it returns as the app's current connection.

LoadConnectionsTask sets force refresh on the ApiClient and calls fetchVersion off the UI thread. It then passes result.listener to MainApp.setActive. That only toggles active state from whatever the fetch produced. The refreshed connection itself is not kept at the application level, so anything reading the current connection later probably sees an outdated one. I want MainApp to hold the connection that came back, so I'll call assignCurrentConnection with the same value. That method still needs to exist on MainApp or be added there. I also need to check what else called setActive and whether it should move over too. I'll update the class doc and the inline comment to match.

The empty catch stays as it is. If fetchVersion throws, nothing is assigned and the current connection is left unchanged. A test should pin down two things. After a successful fetch, MainApp's current connection equals result.listener. When the fetch throws, the previous current connection remains.